The map UI converts dp values to pixels through a helper with an unclear, meaningless name, e.b0.s.i, that is scattered across many classes. It is hard to read, hard to search for and easy to misuse. Every call site should use a clearly named shared conversion utility instead, and the on-screen sizes should stay exactly as they are.

WebViewSizeBridge takes a width and height from the page. It converts both through e.b0.s.i using the host activity and stores the result as a GeoPoint2 tag on the WebView, width first and then height. After that it posts ShowViewRunnable and calls runOnMainThread. The conversion is correct. The only problem is the name: a reader cannot tell that it turns dp into px. I will switch to CommonUtils.dpToPx from shared.utils and import it. I am not adding a local helper, because the same conversion is needed in WebViewSetupTask, PolylineInfoUpdater and the Kotlin listeners, and one shared name is better than several copies.

The arguments, their order and the tag layout stay the same, so the stored size should not change. This only holds if dpToPx does exactly what e.b0.s.i did, including rounding, and I still need to check that. The other call sites move along with this one, including the runAfterPreDraw rename. A test should feed a known width and height and check that the tag holds the converted values in width-then-height order.